The parcel-reading code calls SafeParcelReader helpers through one-letter names (E, y, u, A, o, D, t). That makes every Creator hard to read and review, and easy to get wrong. The helpers should have descriptive names that say what each one does. Callers such as the diagnostics entity creator should read clearly, with parsing behaviour unchanged.

createFromParcel reads a header-delimited object in three steps. It gets the end position from E, then loops while the data position is before that end. On each pass it reads a field header with y and extracts the field id with u. It pulls ints with A and a string with o for fields 1 to 3, and skips any other field with D. It finishes with t, which is probably a check that the position lands exactly on the end. The logic is fine; only the names hide it. I'm renaming the helpers to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd, chosen to match what each call does here.

I rename rather than add wrapper aliases, so there is one name per helper. The methods themselves live in SafeParcelReader, and every other Creator that calls the old names has to move to the new ones as well. Behaviour must not change. A round-trip test should write a FavaDiagnosticsEntity with two ints and text, unknown extra fields included, and check that the values come back, the unknown fields are skipped and the final end check still passes.